The single-selection person row in the ride flow does not show friends properly. Non-user friends get their whole full name squeezed into the small avatar circle, and the caption under the phone number shows a raw passenger id instead of a readable name. The radio button is also a custom widget that looks different from the rest of the Material 3 UI. Each row should show the friend's initial in the avatar, their name as the caption, and a standard Material radio button.

Today PersonItem takes its radio state from friend.isChecked and uses our own RadioButton from the widget button package. For the avatar it checks friend.isUser(): if true it draws ic_person_28, otherwise it puts friend.fullName in a Text centred inside the circle. The caption is a spacer plus friend.passengerId, both skipped when that id is empty. A full name does not fit in the circle, and a passenger id means nothing to the rider. The cause is that the row reads the wrong fields, so the fix belongs in the data the row binds to rather than in a smaller font or clipping. I'm switching to the FriendDTO fields that carry the intended values: selected for the radio, isSelf for the user check, nameInitial for the avatar and name for the caption. I'm also replacing the custom RadioButton with androidx.compose.material3.RadioButton, which takes the same selected and onClick arguments, so the call itself stays as it is.

This only compiles if FriendDTO actually exposes selected, isSelf, nameInitial and name, so the model and the code that maps into it need a look and probably need changing too. Other callers of the old fields may break. The comments above the radio and the caption still mention isChecked and the passenger id and should be reworded. When name is empty, the spacer and caption are both skipped, as before. A Compose UI test should check that the radio follows selected, that a self entry shows the icon while others show the initial, and that the caption appears only for a non-empty name.